The overlay activity that guides users through enabling the after-call overlay still refers to helper classes with opaque short names such as CB, jL, ah0 and bh0. It also reads a binding field called J to get its root layout. Anyone reading the activity cannot tell which object handles back presses, which runnable shows the delayed hint, or which listener fires when the slide animation ends. The same helpers are being given descriptive names across the project. This activity needs to follow, so the code reads clearly and still compiles against the renamed classes. Behaviour must not change.

The activity shows a permission hint over a transparent screen. When the animation exists, it attaches a listener named bh0 that reacts to the animation ending. It posts an ah0 runnable after a random delay of 2000 ms plus up to 999 ms, and posts another ah0 built with the argument 1 after 1000 ms to flip the switch. A click listener CB with selector 3 goes on the N layout, and a back-press callback jL with selector 2 is registered on the dispatcher from a(). After building the nB0 binding, setContentView takes its root from the field J. None of these names says what the object does, and that is the whole problem. The project-wide renaming already gives CB the name SharedClickListener and jL the name BackPressHandler in other activities, and gives the binding root field the name layoutRoot.

I'll switch each reference to the descriptive name. bh0 becomes OverlayHintEndListener, ah0 becomes OverlayHintRunnable, CB becomes SharedClickListener, jL becomes BackPressHandler, and getBinding().J becomes getBinding().layoutRoot. The imports change to match. The integer selectors 3, 2 and 1 and the defaultState argument must stay exactly as they are. These classes appear to switch on the number to decide their action, so changing one would silently send clicks or back presses down another branch. I am only renaming. I won't split the shared listeners into one class per case, because other activities construct SharedClickListener and BackPressHandler with their own selectors, and splitting them would spread well past this rename.

The main edge case is the binding root. Only the J field gets renamed for now; M, N and P stay as they are, because their new names are not settled yet. I still need to check that the binding class now exposes layoutRoot and that no other activity reads the old J from it. nB0 itself keeps its name here. The import list still has to compile after the edit, since it now pulls in four new helper classes and drops CB, ah0, bh0 and jL. A stale import of a class that no longer exists would fail the build.

For verification, the project has to compile with no leftover references to the old short names. The overlay screen should then behave as before. The hint appears after the randomized delay, the switch turns on about a second after starting off, the end-of-animation listener still fires, and the back press and N-layout click still do what they did before.